The bookshelf ad item base class only exposes the ad view, ad data and checkbox. Subclasses and shelf code also need the item's root, container, checkbox area, top and bottom padding views, and spacing value, to lay out and adjust ad items consistently.

Today AbsNovelBookShelfADView, an abstract view under NovelBaseShelfItemView, publicly holds only itemView (an AbsNovelAdShelfItemView), adData (an AbstractNovelTask) and the DownloadCheckBox. Any code that wants the surrounding layout pieces has to look them up again or keep its own references. That is probably the same public-field style other views in this project use, such as the toast view that BookShelfManager reads contentView and messageView from. So I will follow that style and not add getters.

I add public fields for a ViewGroup rootView, plus View fields for the container, the checkbox layout, and the top and bottom padding, with an int itemPadding. This needs the ViewGroup import. Subclasses and their inflation code still need a look so they fill these fields in. Until they do, the fields stay null or zero, so callers must check for that. A test should show that a concrete subclass sets each reference after construction.